The spell cooldown overlay code is almost unreadable. It calls methods and reads fields on vectors, colours, texture regions and the sprite batch using single-letter names, so it is unclear what each call does. Lines such as `wedgeVector.d(...)` followed by `wedgeVector.a(...)`, or `colorCooldownProgress.b()`, force a reader to guess at their meaning. I want this file to use the normal descriptive libGDX names so it can be maintained and debugged. The cooldown sweep must render exactly as it does today.

The cooldown script does two things. It reads the "ui-spell-cooldown" region's UV coordinates into `regionSize` and `regionOffset`. Its inner `CooldownSweep` class then draws a radial wedge for each eighth of the circle. For each wedge edge it sets a vector to (0, 2 * height), rotates it by the negated angle, clips it against a rectangle centred on the origin, clamps it, and reads its components as the UVs for `fillQuadVertices`. It then hands the vertices to the `PolygonSpriteBatch`. All of this is written with opaque names: `d`/`e` for vector components, `d(x, y)` for assignment, `a(angle)` for rotation, `f/g/h/i` on the region, `e()` for its texture, `b()` and `c(...)` on the colour, and `a(...)` on the batch.

The underlying problem is readability, not a defect in the math. What a call does can only be worked out from context. For example, a two-float `d` call on a `Vector2` followed by a one-float `a` call reads as "set then rotate". The region getters are the hardest, because mixing up `getV` and `getV2` would silently flip the sweep.

I want a mechanical rename to the descriptive API names, with no behaviour change:
- On the vector, `set`, `rotate`, and the `x`/`y` fields.
- On the colour, `set` and `toFloatBits`.
- On the region, `getU`, `getU2`, `getV` and `getV2`, plus `getTexture`.
- On the batch, `draw`.

I am deliberately not restructuring the two near-identical wedge blocks into a helper, even though the duplication invites it. I am also not touching the odd pairing where `regionSize` takes (U, V2) and `regionOffset` takes (U2, V). Folding a refactor into a rename makes it much harder to confirm the rename kept semantics. The three-argument `MathUtils.b(...)` in `clampVector` I leave as it is for now. It probably is a tolerance comparison, but I would rather confirm its meaning before renaming it.

The edge cases are all about getting the mapping exactly right:
- The region getters must keep their positions. `u1` comes from the first U, `v11` from the first V, `u2` from the second U and `v2` from the second V. The `regionSize`/`regionOffset` pairs must keep their current arguments.
- The vector's field `d` and method `d(...)` share a letter. Every field read must become `x`, and every two-argument call must become `set`.
- `clampVector` assigns specific components in a specific order. Each assignment has to keep its component, so the later height checks still override the earlier ones.
- `texture.e()` must become the region's texture, not the region itself.

Other files need the same treatment, and some are already moving in the same direction. These include the lightning effect, the grid mesh and the clipped drawer, which use the same `Vector2`, `Color`, `TextureRegion` and `Rectangle` calls. I should keep the name mapping consistent across them. Any leftover single-letter calls on shared types elsewhere still need a look, but that can happen separately.

For testing, the most useful pin is a check on the vertices `drawSweep` produces for a fixed region, size and progress, for example a partial and a complete progress value. The sweep only reads the texture's UVs through the getters. Asserting the vertex array before and after the rename, or against hand-computed corners, shows that no component or getter was swapped. A small direct test of `clampVector` with values near 0, near width and near height would also lock in which component each check writes.